The per-region OAuth client settings (issuer URL, client id, redirect URI) come out of endpoint parsing as one type, while the request code that builds token and authorize calls expects another. Parsing should yield the client settings type that the token-refresh and request code consume, so sign-in and refresh work.

Right now parseEndpoints in EndpointParser reads the issuerUrl from a CountryEntry. It cleans the JSON and trims the client id and redirect URI, and only when all of them are present does it return an OAuthClient built from the cleaned issuer, client id and redirect URI. The rest of the code is settling on a single configuration object for a site's OAuth client: ApiConfig.getOAuthClient, forRegion and oauthClient, and the refresh path in ApiRequest that reads clientId. If the parser keeps returning OAuthClient, the types do not line up.

The least disruptive fix is to change the return type and the constructor call to OAuthClientConfig and keep the argument order of url, clientId and redirectUri. The cleaned issuer still goes in first, not the raw issuerUrl. I am not adding an adapter between the two types, since that would keep two names for one thing. I still need to check every caller of parseEndpoints, and whatever else refers to OAuthClient, probably including AuthEndpoints.resolveConfig. A test should confirm that a valid entry yields the cleaned url with the trimmed id and redirect URI, and that a null entry or a null field still gives null.